Every caller of Platform.pxFromDp casts its result with (int) before using it as a pixel size, inset, margin or offset. In LocationAlertsContainer this happens in drawChild, onMeasure, onLayout and the swipe-dismiss offset, and ListItemView does the same. The casts add noise and repeat the same truncation at every site. Callers should get an integer pixel value directly from the dp conversion, with no cast needed anywhere.

Today pxFromDp evidently returns a non-int type, so each view code path that needs an int casts it. In this class that covers the 2dp clip inset in drawChild, the 5dp inset in onMeasure and onLayout, and the 80dp minimum swipe offset that is then compared with child 1's measured width through Math.max. Every site wants whole pixels, so the real need is a helper that returns int. I'm changing pxFromDp's return type to int and doing the conversion once inside it. That beats adding a second int-returning helper next to it, which would leave two nearly identical functions.

Once the signature changes, every (int) cast becomes redundant. I remove them here, in ListItemView, and in any other callers, which I still need to look for across the project. Callers that used the float value without a cast would now silently get an integer, so I need to check those too. Rounding versus truncation inside the helper matters. If the helper rounds where the casts truncated, a dp value could land one pixel larger on some densities. I'll decide that on purpose and keep the old truncation unless rounding is clearly wanted. A test should pin pxFromDp's output for a few densities, such as 5dp and 80dp at fractional scale factors, so the conversion is fixed exactly.